The camera/QR login flow still depends on the old `RegistrationHandler` in the `app.registration2` package. The signup state now lives in `SignupViewModel`. The camera binding and preview classes should take and hold that view model instead, so the QR scan-to-login path keeps compiling and working against the current signup state holder. Camera binding and navigate-up behaviour should stay as they are.

Right now `CameraBindRunnable` takes a `RegistrationHandler` through its constructor and keeps it in the public field `loginResult`. Inside `run` it copies that field into a local next to the context, preview view, executor and `onNavigateUp` callback before its `Intrinsics` null checks. `CameraPreviewFactory` has the same dependency, and in the QR branch it calls `resultCode.authService.loginWithQr`. Since the signup state holder is now `SignupViewModel`, which probably exposes the API as `api` and not `authService`, these classes have to be retyped together. Otherwise the factory cannot hand the view model through to the runnable.

My plan is to swap the type in the import, the field, the constructor parameter and the local in `run`. I'll keep the field name `loginResult` and the parameter name `registrationHandler` so nothing else in this class changes, even though the names no longer match the type. Renaming them would be a separate cleanup. The call sites that build `CameraBindRunnable` still need a look, as does any other place that passes a `RegistrationHandler` in. A test should check that a scanned QR code still reaches `loginWithQr` with the id parsed after `?id=`, and that `onNavigateUp` is still invoked.